The test fixture that seeds a group chatroom ("Team", three members) stores it with no member count. Opened before any chat list sync, that room counts -1 members, unlike a group the real app creates or syncs. The seeded room should carry its real count, so screen tests behave like production.

The fixture registers the users, tells the fake server the GROUP channel holds me, KIM and LEE, and then calls insertChatroomAndMembers with a GROUPCHAT ChatroomEntity that has only a type, a server id and the title "Team". The member entities for all three go in alongside. But the chatroom row itself never gets an active member count. So a screen opened from the chat tab before any sync reads the unset value as -1. The app's own paths, making a group or taking it from the chat list sync, probably always set that count, so the fixture is out of line with production.

The smallest faithful fix is to set setActiveMemberCount(3) on the entity, matching the three members passed in. I'd rather not teach the screen to derive a count from member rows, since that changes app behaviour just to suit a test. I'll add a short comment on why the count is there. Tests on the chatroom header or member count should then show 3 before any sync.